The item-delegate contract in BaseItemAdapter uses the same method names as RecyclerView's own adapter (view-type lookup, view-holder creation, binding). Reading any binder, it is hard to tell which framework callback is meant. Several model and helper accessors are being renamed across the project in the same effort. Every delegate, including the city/district selection binder, needs to follow the new contract and the renamed accessors so the project compiles again. What each screen shows must not change: the same view type, the same title, the same region list, and the same event posted when the add button is clicked.

Today CityDistrictBinder implements ItemViewDelegate through getItemViewType (returning 21), onCreateViewHolder and onBindViewHolder. Those names mirror RecyclerView.Adapter's callbacks, which makes a delegate look like an adapter. The interface in BaseItemAdapter is being renamed to getViewType, createViewHolder and bind. Because every delegate overrides these with @Override, the binder stops compiling until it follows. The same holds for the other delegates: HoroscopeListBinder, CitizenJournalismBinder, StateSelectionAdapter, CityDistrictAdapter, HoroscopeBinder and PlaceholderAdapter.

The model and helper accessors this binder uses are renamed at the same time. For ChildListItem, the title comes from getCode, the key from getStart, the entry list from getChildren and the name passed to the holder from getLabel. The holder's configure call becomes updateAddButton, and RegionListAdapter's setItemList becomes setItems. I am doing a pure rename and keeping every method body as it is apart from the renamed calls. Adding thin forwarding methods under the old names would be an alternative, but it would keep both vocabularies alive, which is the confusion this work is meant to remove.

The behaviour has to stay identical, quirks included. A null label still binds nothing. A null entry list still skips the region update, so a recycled holder keeps its previous regions. An empty list still hides mRecRegionSelected but still pushes an empty list to the adapter and calls notifyDataSetChanged. The click listener still captures the label from bind time, so a click after rebinding reports that bind's key and entries. It still posts only when eventBus is non-null and has observers. The cast of mRecyclerView's adapter to RegionListAdapter still assumes the holder set one up. The injection order noted in createViewHolder, where injection must come before setSelectionEnabled, also has to stay as it is. I still need to check BaseItemAdapter's dispatch code and any other implementers or callers that are not in this set, so nothing keeps calling the old names.

A test should pin down the following. getViewType still returns 21. bind sets mSelectionTitle from getCode. A click posts an EntryBatch built from getStart and getChildren only when observers exist. A non-empty list makes the region list visible and hands the built items to setItems. An empty list hides it, and a null list leaves the holder untouched.